The details screen's onCreate still sets up its layout through the cryptic calls u0.c_2.a, j(this) and .d. These are hard to read and out of step with the rest of the screens. It should use the same readable binding calls (inflate, set lifecycle owner, root view) so the screen is easier to maintain.

Right now DpDetailsScreen.onCreate inflates dp_details_screen through u0.c_2.a and casts the result to BasePagerHolder. It passes the activity to binding.j and hands binding.d to setContentView. It is unclear what each of those short names means. BasePagerHolder and ListAdapter are moving from g_2 to DataBoundLayout, and MainActivity is moving to BindingUtil.inflate, setLifecycleOwner and root. I want this screen to match them. I'm importing databinding.BindingUtil and swapping the three calls for BindingUtil.inflate(...) as BasePagerHolder, binding.setLifecycleOwner(this) and setContentView(binding.root).

I'm not inventing a separate helper, and I'm not keeping the old u0 names as aliases. The rest of the project already uses these names, so one vocabulary is clearer. The cast still has to hold, so BindingUtil.inflate must still return the BasePagerHolder subclass for this layout id. That probably needs a look in BindingUtil's layout mapping. Toolbar, title and up-navigation setup stay as they are. A smoke test should open the details screen and check that the toolbar and pager show and that lifecycle-driven bindings still update.